The app-update dialog depends on internal, unclearly named pieces of the AppCompat and fragment libraries: its base class, its dialog factory override, the context lookup, and the message and button setup that writes straight into the alert controller's fields. Any library upgrade can silently break it, and the code is hard to follow. I want the dialog, and the store-link fragment built on it, to use only the public AndroidX dialog-fragment and alert-dialog API. The titles, version message, button labels and button behaviour should stay exactly as users see them today.

Right now AbstractAppUpdateDialog extends androidx.fragment.app.e_2 and overrides a final method u0(Bundle) that returns the Dialog, so u0 is probably the dialog factory hook. It builds the dialog with new ia.b_2(y()).a(), gets a c_2 back, and then pulls the controller out through dialog.n. The title depends on the d_2 flags: one string when d_2.p is set, another when blockApp is true, and a default otherwise. The message comes from getVersionLabel(d_2.q). When d_2.p is set and d_2.r is nonzero, it also appends the installed versionCode plus d_2.r. The message is written into alertController.e, and the text view alertController.v is updated by hand if it exists. Both buttons go through alertController.c.

All of this leans on members whose meaning I can only infer: which field holds the message, which holds the message view, and what c does. A library update that shifts those members would break the dialog with no warning. The manual view refresh also repeats what AlertDialog.setMessage already does, since that call stores the text and updates the view if it has been created. y() appears to return the host activity, but its name says nothing.

I will extend androidx.fragment.app.DialogFragment and override onCreateDialog. I will build the dialog with new AlertDialog.Builder(requireActivity()).create(), then call setTitle, setMessage and setButton on the AlertDialog. The cleaner-looking route is to put everything on the Builder through setTitle, setMessage, setPositiveButton and setNegativeButton. I am not taking it because the click listeners close over the final dialog variable to dismiss it, and the create-then-configure shape keeps those closures and the branching as they are. Each if/else branch becomes a single setMessage call. Every other y() becomes getActivity(). One thing to check: ia.b_2 was probably a themed builder, so swapping it for the plain AppCompat builder could change how the dialog looks.

For edge cases, I use requireActivity() at creation because the fragment must be attached there, and a missing activity should fail loudly. The click handlers use getActivity(). They only run while the dialog is showing, so the fragment should be attached, but the negative handler calls getActivity().finish() and is worth a look. The dialog still calls dialog.setCancelable(false). I need to check whether DialogFragment reapplies its own cancelable flag to the dialog after onCreateDialog, because that would override the call. The versionCode read stays inside its try/catch, and a failure still leaves currentVersion at 0.

Beyond this class, StoreLinkFragment has to move from RateAppFragment to AbstractAppUpdateDialog. Its onConfirmed and getVersionLabel overrides already match the abstract methods here, and its y() calls become getActivity() too. Any other subclass or caller that uses the old base class, u0, or y() needs to be found and updated the same way, since those names will not exist on the new base.

A test should show the dialog for each combination of d_2.p, d_2.n and d_2.o and check the title. It should check the message, including the installed versionCode plus d_2.r when d_2.p is set and d_2.r is nonzero. It should check both button labels for the blocking and non-blocking cases. It should confirm that the negative button finishes the activity only when blockApp is false. It should also confirm the dialog cannot be dismissed with back or an outside tap.